In the location picker list used when publishing, the two row holders have no exposed way to reach the adapter that owns them. Code elsewhere that gets one of these holders has to go back to the adapter, and today it cannot do that cleanly.

NormalHolder and NoShowHolder are inner, non-static classes of AdapterPublishLoactiaon. Each already carries an implicit reference to its enclosing adapter, but Java gives outside code no readable handle to that reference. A caller that has a holder, probably a click listener or a binding helper in another class, cannot get back to the adapter's data or state without passing the adapter around separately. The simplest fix is for each holder to expose a public final field set to AdapterPublishLoactiaon.this. That needs no constructor change and leaves the ButterKnife @BindView fields alone. I could have added a getter or made the holders static and passed the adapter into them. A field is the lightest option and fits the public-field style the holders already use.

Both holder types have to get it, so a caller can use either one the same way. The files that read this field still need to be updated to use it. A test should check that a holder created by the adapter returns that same adapter instance.